The floating button forgets where the user left it. After a restart of the service, the saved position is not reliably kept, and the button should come back on the same side and height as before. Turning the screen while the button is switched off or hidden can also crash the app. Both should just work, and tests should hold that.

On start, AppApplication reads the saved "x" and "y" from the "deskPop" preferences into wmParams. However, the last-touch fields x and y keep their defaults, and updateViewPosition3 snaps from those fields and saves them. The likely result is that the stored position gets overwritten on start and the side is lost. The fix I want is to load the saved values into x and y as well, so that snapping and saving work from the real position. The rotation handler calls updateViewPosition4 whenever the configuration changes. When the button was never added (switch off), or was removed through isShow(false), there is nothing attached to move. So I guard that call on the view being non-null and having a parent. I prefer this to tracking a separate shown flag.

In FloatingButtonTest I add one test that saves x at 0.6 of the width and y at 300, then starts the service. It checks that the button is placed at the right edge and that both stored values are unchanged. A second test rotates with the switch off. It also rotates after show then hide, with the main looper idled, so any removal that was posted has already run. The test passes simply by not crashing.